The theme list screen no longer builds against the shared feed adapter. The adapter that the content screens share now exposes the row's view type and the footer toggle under names different from those this fragment calls. I want the fragment updated so the grid span lookup and the paging footer show, hide and retry behave exactly as before, in line with ThemeFragment.

Right now ThemeListFragment calls adapter.getFeedViewType(position) inside getSpanSize and adapter.setFooterUsed(...) in four places. Those are the footer being shown before a next-page load, hidden when a page does not hold 10 entries, hidden on JSONException, and hidden in onRetry. The feed adapter that MainContentFragment, ThemeFragment and this fragment share exposes viewTypeAt(position) and a public var isFooterUsed. ThemeFragment is moving to those names too, so the old calls here will probably not resolve. The fix is a rename at each call site. I'm not adding wrapper methods back onto the adapter, because that would bring back the duplicate naming that ThemeFragment is dropping.

The behaviour has to stay the same. viewTypeAt still throws past the items, and getSpanSize already guards with items.size > position inside a try, so that path is unchanged. A missing jsonArray still leaves the footer alone. A test should check three things: a page with a length other than 10 hides the footer, a malformed response hides it, and the span sizes for types 2 and 17 are unchanged. I still need to look at other callers of the old names across the project.